The case status adapter decodes the server's PDF payload through an unclear helper, c.a.a.a.b.a_2.j. Nobody can tell what it does or trust it. The PDF bytes should go through a plainly named Base64 decoder, so the written file is clearly the decoded document and the code is easier to maintain.

Right now, in CaseStatusAdapter, the response string byteS is turned into bytes with getBytes(). Those bytes are logged and passed to c.a.a.a.b.a_2.j, and whatever comes back is what gets written to the file. The name hides the intent, but the job here is Base64 decoding. So I'm replacing that call with a readable Base64 class that has a static decodeBase64(byte[]). It is built on a BaseNCodec base, uses the standard alphabet, skips bytes outside the alphabet such as line breaks, and stops at the first '='. I keep the stray constructor call in front of the decode so the adapter does the same steps as before. Other files get the same kind of renaming, for example ExtendableSavedState now uses SimpleArrayMap and AbsSavedState.

Edge cases to pin down in tests: input with embedded newlines, padded and unpadded endings, and a trailing group of two or three characters. A two-character tail must give one byte and a three-character tail two bytes. A test should decode a known Base64 PDF header and check the exact bytes. I still need to check whether any other callers use the old helper.